The Robolectric tests in the settings, help and notifications packages all poll for asynchronous UI state through the waitFor helper on SettingsSession. That polling helper is generic and not specific to settings. It should come from the shared driver test session, AccountSession in com.zaldabex.driver, so that every feature's tests wait the same way and SettingsSession only has to hold settings-specific helpers. The tests should keep asserting exactly what they assert today.

Right now SelectVehicleTypeActivityTest calls SettingsSession.waitFor in three places. One waits for the vehicle-type recycler to reach an expected item count. One waits for the chosen map to contain "1" while a snackbar is showing. The third is a bare waitFor(() -> true), which only drains pending work. The same helper shows up across the sibling tests for languages, service types, trip issues and notifications. Waiting is not a settings concern, so I want all of them to call AccountSession.waitFor from com.zaldabex.driver. That means adding the import and swapping the call's receiver at each site. The lambdas and conditions stay exactly as they are. The other SettingsSession helpers (row, snackbar, next, launch, preferences, signIn) stay on SettingsSession because they are specific to this area. I'm not moving those as well, to keep the change narrow.

I still need to confirm that AccountSession.waitFor takes a BooleanSupplier-like condition that accepts both lambdas and method references such as services::isFinishing. It should also advance the Robolectric looper the same way the current helper does. If it doesn't, the trivial waitFor(() -> true) call could stop flushing queued work, and the assertion that chosen() is empty would then race. The other test files need the same edit, and SettingsSession.waitFor can probably be removed once nothing calls it. No new test is needed. The existing assertions, like "[1,2]" and the "Vehicle types updated" snackbar, should pass unchanged.